The login method panel still calls older, unclear APIs. It uses the prompt dialog's click callback under the names `c_2` and `a`, and a separate `ProtocolTip` helper for the "please tick the agreement" hint. Those are being renamed and consolidated elsewhere, so the panel has to follow. Otherwise it stops building, and readers can't tell what the callbacks mean.

Today `LoginMethodPanel` does two things through these APIs. It opens a `CommonPromptDialog` for the license and passes an anonymous `CommonPromptDialog.c_2` whose method `a(View, int)` forwards to `clickCallback.onAuth` when the id is 2. When a provider is tapped before the agreement is accepted and the activity reports a protocol checkbox position, it calls `ProtocolTip.show` with the app view activity and that position. The dialog's listener is being given a descriptive name, `OnPromptClickListener` with `onPromptButtonClick`, and the agreement hint now lives on `AgreementText` as `showToast`. I am updating these call sites rather than keeping aliases, so no second name lingers.

The behaviour must not change. Id 2 still triggers `onAuth` with the provider name and login view. A null `clickCallback` is still ignored. License-exempt providers and the `enabled` flag still decide whether anything is shown. The fallback to `showLicenseDialog` when there is no checkbox position stays as it is. I still need to check whether other implementers of the old dialog interface or callers of `ProtocolTip` remain. A test should confirm that id 2 reaches `onAuth` and that the hint appears with the same arguments.